Signing up or logging in breaks for people whose name or password uses letters outside Latin-1, such as Polish "Ł" or "ż". The text seems to reach the server mangled, or come back mangled, so the drawer shows a garbled name or the login fails. Any letter typed in the forms should reach the server unchanged and come back unchanged into the navigation drawer header.

A name like "Łukasik" or a password like "żółw1234" probably gets encoded somewhere between the sign-up and login forms and the server with a charset that cannot represent those letters. The same could happen when the response with the user's details is read, or in both places. Plain ASCII names work, which is why this has gone unnoticed. I still need to check the request-building and response-reading code to find every place that relies on a default or Latin-1 charset. The fix is to name UTF-8 explicitly on both the way out and the way back. I don't want to strip or transliterate the letters: that would change a person's name and could silently change their password.

The test has to cover the whole round trip. I sign up with first name "Ola", last name "Łukasik" and password "żółw1234" and expect "Your account has been created." Then I activate the account through the test server's "activate/ola@example.com" address and log in with the same non-Latin password. That checks that the password is encoded the same way at sign-up and at login. Finally I read the Name field in the NavigationView header and expect exactly "Ola Łukasik". That proves the last name was stored correctly and decoded correctly on the way back. Only the last name and the password carry the non-Latin letters, so a failure points at those fields.